The network transport worker crashes or misbehaves on several inputs it should tolerate. A friend request whose text has no "|" (including an absent subfield) shows an empty notice instead of the request. A discussion-group broadcast for a group not yet in all_group throws. A status broadcast with no subfield throws. isConnected() throws before any socket exists. A reply that merely contains an "S" is treated as success. After a stop or a refused login, some state flags and references stay stale. The worker should handle all of these without exceptions and report them sensibly.

reconnect() is synchronized over its whole body, so close() runs while the worker's monitor is held, and only then notify() wakes the run() loop. Anything that contends for that monitor while the socket is being torn down has to wait on it. Holding the lock across close() is probably not what anyone intended. The lock is only needed for notify(). So I call close() first without the lock and then take the monitor just to notify. That keeps the documented order: the socket is gone before run() wakes.

isConnected() dereferences sc directly. Before the first connect, or after something clears it, that is a NullPointerException. I read sc into a local once, so a concurrent reassignment can't change it between the null check and the call, and I return false when it is null.

Several packet handlers trust their input shape. For the 0x08 friend request, a missing subfield becomes "无". That string, like any text without "|", makes res.substring(0, res.indexOf("|")) throw on a negative index. The catch swallows it and msg stays empty, so the user sees nothing useful. I compute the separator once. With no separator, the name falls back to sendId and the reason is the text from sep + 1, which is the whole string when sep is -1.

The discussion-group member broadcast calls DataApplication.all_group.get(gid).getName() and assumes the group is already known. When it isn't, that throws. I set the name only when the lookup succeeds and still populate groupData otherwise.

The status broadcast splits sf on tab without checking for null. I substitute an empty array. The existing s.length > 1 check then skips the update. I also guard the later s[1] comparison so it can't index past the array if that code is reached along another path.

The reply check at the 322/323 branch uses sub.contains("S"). Any reply with an S anywhere, including inside error text, counts as success. Success should mean the reply starts with S, so I use startsWith. This does narrow what counts as success. I should look at the actual server replies to confirm that successful ones always lead with S.

Some state is left stale. In the method that sets connectionWorker state 1 and wakes it, the other branch does nothing, so mWaitForOK probably stays true even though nothing more is coming. I clear it there. setOnWork only updates onWork, so a worker told to stop doesn't mark itself done. I set mDone to the opposite of onWork. The code that reads mDone still needs a look, to be sure restarting with true clears it correctly. At the end of the inner thread's processing, threadChannel keeps pointing at the old channel, so I null it once that thread is finished with it.

Tests should cover these cases. A friend request with an absent subfield should produce a message using "无" and the sender id. "name|reason" should still split at the first bar. A group broadcast for an unknown gid should be handled without an exception. A status broadcast with a null subfield should leave the user's status unchanged. isConnected() before connect should return false. "S..." should map to 322, and a reply like "ERRS" should map to 323. reconnect() should still wake a waiting run() after close().